On the subscription detail screen, switching the selected subscription before following a link always opens the new-sales link, whatever link the user actually tapped. The page that opens after the account switch should be the one tied to the link that triggered it, using that link's own cookie setting. Today users end up on the wrong page.

Right now `changeSelectedSubscription` receives a `LinkAndRedirectLevel`, shows the loader, and passes only its `link` to `subscriptionDetailViewModel.selectCTN`. The open type is dropped. When the `onChangeAccount` callback returns a non-null response, it hides the loader and then hard-codes `newSalesLinkAndRedirectLevel.getOpenTypeAndLink` to open the web view. So whatever link started the switch, the user lands on new sales. The code comment even notes that only the link is forwarded, which is why the callback has nothing better to fall back on.

I'll keep a fragment-level `pendingLinkAndRedirectLevel` that `changeSelectedSubscription` sets before calling `selectCTN`. The callback will then resolve open type and link from it. Defaulting it to `newSalesLinkAndRedirectLevel` keeps the old behaviour if the callback ever fires without a prior switch. The alternative is threading the whole object through `selectCTN` and back through the callback. That would change the view model's signature, and I'd rather keep this contained to the fragment.

Two edge cases: a rapid second switch overwrites the pending value (last wins), and the field isn't saved across process death, so it probably falls back to the default then. A test should trigger a switch with a non-new-sales link, deliver a non-null response, and check that the web view opens that link with its cookie flag.